Reading a Kinesis stream from a saved sequence number fails whenever the stream has more than one shard. That sequence number is sent to every shard, and any shard it does not belong to rejects it, so the whole read fails instead of returning the records that follow it. Resuming from a position should work on multi-shard streams. Two smaller problems belong with this. Record data is encoded with the platform's default charset, so non-ASCII text can arrive garbled. Interrupting stream creation while it waits also silently discards the thread's interrupt.

In the read method, the loop over `shardList` builds a `GetShardIteratorRequest` for each shard. When `previousSequenceNumber` is non-empty, it puts that same number on every request, and the comment admits this. A sequence number belongs to exactly one shard. Every other shard rejects it, probably with `InvalidArgumentException`, and that exception escapes `kinesis.getShardIterator`. It aborts the loop, so the caller gets an exception even though one shard could have answered.

The number does not say which shard it came from, and the loop has no other way to tell, so I let the service decide. I wrap `getShardIterator` in a try/catch for `InvalidArgumentException` and skip any shard that refuses the number, leaving it out of `shardList` in the result. I only want to tolerate the refusal case. If the request carries no starting sequence number, the exception means something else is wrong, so I rethrow it. I also remember the last refusal. After the loop, if no shard was added and a refusal happened, I throw that exception. That way a number belonging to no shard still surfaces as an error and does not come back as an empty result. A stream whose shard list is empty and which had no refusal still returns an empty list, as it does today. I update the comment on the sequence number branch to describe the new behaviour.

In `putRecord`, `data.getBytes()` uses the platform default charset. I switch it to `StandardCharsets.UTF_8` so the bytes are the same on every machine. The Lambda helper gets the same treatment for its payloads and its async response decoding, so encoding is consistent across the helpers. Readers that decode record data probably assume UTF-8 too, but that still needs a look. In the stream creation method, the `InterruptedException` from `waitForStreamToBecomeAvailable` is only logged, which clears the interrupt flag. I keep the log and the current flow, where the status is still read and returned, but I call `Thread.currentThread().interrupt()` so callers can still see the interrupt. I rewrite that comment accordingly. The timeout path still throws `RuntimeException` as before.

One edge case: refusals from several shards overwrite each other, so only the last exception is rethrown. That is fine, because they all mean the same thing. Another: when a shard refuses, nothing is added for it, not even an empty entry. Callers counting entries in `shardList` will see fewer entries than the stream has shards, and the comment should say so.

Tests should pin down several things. On a multi-shard stream, a sequence number from one shard returns only that shard's entry, with the records after that number. A number that no shard accepts throws `InvalidArgumentException`. A read without a sequence number behaves as before, and an `InvalidArgumentException` there still propagates. A record containing non-ASCII text comes back unchanged. An interrupt during stream creation leaves the thread's interrupt flag set while the status is still returned.